The recommend feed misbehaves in three ways. A failed load leaves the pull-to-refresh spinner running forever. An empty first page keeps showing the old items. Requests with no keywords build their parameter from the wrong set and can crash on a missing keyword set. Refreshing should always finish cleanly, and the feed should reflect what the server actually returned.

In the request-building method, `key` defaults to "columns" and switches to "keywords" only when `key_words` is non-null and non-empty. But the join loop always iterates `key_words`. So with no keywords we send an empty or wrong "columns" value instead of the selected columns. If `key_words` is null, the loop throws. I'll keep a `names` reference that starts as `columns` and becomes `key_words` under the same condition, then join over it. That way key and value always agree. I'm assuming `columns` is a `Set<String>` and never null, which still needs a look. The join order still follows set iteration, as the comment says.

Two smaller fixes go alongside. In the `failed()` callback, stop the spinner with `layout_swipe_refresh.setRefreshing(false)`. In the branch for empty results, clear the adapter with `resetDataList(new ArrayList<>())` when `page == 0`, so stale items don't linger before `noMore()`. Later pages leave existing data alone. Tests should check the query value for both the column and keyword cases, the null-keywords case, and that an empty first page clears the list.